The precipitation detail screen is out of step with the shared toolbar helper that the other detail screens now use. It also finds its list container through the Material library's resource class rather than the app's own. It should build against the current toolbar, show the usual back title, and switch reliably between the list and the empty view.

Right now the screen sets its title with the toolbar's setupBackButton: "precipitation · " plus the city name, or an empty name when city is null. It then toggles two views on the same empty check. It hides com.google.android.material.R.id.content when showWeathers is empty and shows R.id.empty, and the reverse otherwise. The wind radar, MSN radar and daily screens are all moving to setupBackToolbar, probably because CustomToolbarLayout renamed the helper. This screen has to follow or it will not build. I keep the title text exactly as it is.

The content lookup should use the app's own R.id.content, the same R class as R.id.empty and the layout. Going through the library's R ties the toggle to an id the app does not define itself, which is fragile. A test should check three things: with no weathers, the empty view is visible and the content is gone; with weathers, the reverse; and the title still reads correctly when city is null.